On the network test screen, tapping a domain in the list reloads that domain's FQDN list instead of testing it again. While a test runs, nothing on screen changes, so the test button can be pressed again and rows can be tapped mid-run. The help toggle also misbehaves: each time it opens, it flips two other containers, and closing it does not flip them back. A tapped domain should be pinged again unless a test is already running. The test button should be disabled, and say why, while a test runs. The help panel should simply show and hide.

Today the fragment builds its adapter with an `onTestClick` that calls `viewModel.getFQDNList(domain, false)`, so a row tap never re-runs the ping for that row. `isLoading` is observed with an empty body, and the comment says the loading state is not shown on this screen. `btTestNetwork` calls `startPing()` with nothing guarding it. The `ibNetworkTest` handler toggles `clMore`, and on every opening it also inverts `cl3gHotSpotContainer` and `clDeviceNetworkContainer`. Closing only hides `clMore`, so those two containers drift out of step with the panel after a few taps.

For the row tap, I want the handler to call `viewModel.startPing(item.domainName)` only when `viewModel.isLoading.value == false`. The adapter's constructor changes to take the context and a two-argument click lambda that receives the item. The check is deliberately `== false` and not `!= true`, so a tap is ignored until the view model has published a loading value. I still need to confirm that `isLoading` gets an initial value early enough that rows respond on a fresh screen. The loading observer stops being empty. It goes through `FunctionObserver` wrapping `NetworkTestUpdater(this, 1)`, which should disable the test button and change its text while a run is in progress. The IP address observer moves to `NetworkTestUpdater(this, 2)` in the same style. The back button and the test button become `NetworkTestClickListener` instances (0 and 2). The back listener probably still pops the back stack, and I need to check that it does, since the direct `findNavController()` call goes away.

For help, I replace the `clMore` logic with a plain toggle of `layoutNetworkHelp.isVisible`. That removes the side effect on the two containers entirely, which I prefer to patching the flip, because the screen has no reason to tie their visibility to the help panel. This assumes the layout provides `layoutNetworkHelp`, and that the old containers are dealt with there.

The list now goes through `submitList(domainList.map { it.copy() })`, so the adapter probably becomes a list adapter that diffs its items. Copying each item matters if the view model updates ping results in place on the same objects. Without copies, the old and new lists would share references, and the diff would see no change, leaving stale rows. The copies give each submission a snapshot. This relies on the item type being a data class, and on the adapter comparing contents by domain name or an equivalent key.

The callback classes live outside the fragment and need to reach `viewModel`, `adapter` and `binding`, so those drop their `private` modifier. The view model factory likewise moves to `NetworkTestInitializer(this, 1)`, which presumably yields the same application-level factory as before. The chat setting, meet and test tool fragments are moving to the same callback style, so this keeps the screens consistent.

A test should pin down the following. A row tap with `isLoading` false calls `startPing` with that row's domain name, and a tap while loading is true does nothing. The test button is disabled while loading and re-enabled afterwards. Repeated help taps only toggle `layoutNetworkHelp` and leave the other containers alone. Pushing an updated domain list with changed ping results refreshes the visible rows. The back button still leaves the screen.